The playlist manager services tag every broadcast they send with the default intent category, but they write it as the hand-typed string "android.intent.category.DEFAULT". This covers loaded, not loaded, expanded, saved and error. The same literal is copied across several playlist manager classes, and in one of them it sits in a public constant. A typo in any copy would quietly stop receivers from matching, and the literal hides what is meant. These broadcasts should use the platform's own default category constant everywhere, with no change to the value or to what receivers get.

In this service each broadcast is built the same way. An empty Intent gets a per-action string such as the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED or ERROR action. Then addCategory is called with the raw text "android.intent.category.DEFAULT", extras are added, and the intent goes out through this.broadcaster. The literal appears five times here: in the load path's success and failure branches, in the expand path, in broadcastSaved and in broadcastError. The sibling managers repeat the same pattern. Podcast37341 has it in the public BROADCAST_DEFAULT_CATEGORY field.

Nothing is broken at runtime. The trouble is upkeep. A category string typed by hand has no compiler check, so a one-letter slip in any copy would make the IntentFilter match fail, and the broadcast would never arrive. Android already exposes this value as Intent.CATEGORY_DEFAULT. It is the same string, so swapping it in changes nothing that is sent. Intent is already imported wherever these intents are built.

I considered pulling the value into a local constant in each class, as Podcast37341 does. But that just moves the literal instead of removing it. The better route is to point every call site at Intent.CATEGORY_DEFAULT directly. In Podcast37341 I keep BROADCAST_DEFAULT_CATEGORY, because it is public and other code may reference it, but I set it from Intent.CATEGORY_DEFAULT. The action strings and extra keys are app-specific and stay as they are. I also keep the order where currentPlaylist is set before sendBroadcast, which lets receivers calling getCurrentPlaylist see the new playlist. This file, Audio533515_PlaylistManager and Podcast37337_PlaylistManager all get the same five substitutions. I should still search the wider project for any other copies of the literal, including filters declared in manifests, which cannot use the Java constant.

A test should register a local receiver whose filter holds each action with the default category. It should then drive each path: load success, load failure, expand, save and error. For each, it should check that the broadcast arrives and that its categories contain exactly Intent.CATEGORY_DEFAULT. It should also assert that BROADCAST_DEFAULT_CATEGORY still equals that value.